The shelf adapter delegates, this one included, refer to RecyclerView's view holder type by the unclear name `RecyclerView.d0`. Some other delegates use a different alias. That makes the code hard to read and ties it to a name that does not match the public RecyclerView API. The signatures should use the real `RecyclerView.ViewHolder` type throughout.

This delegate implements `AdapterDelegate<ShelfListItemModel>`. Its `createViewHolder`, `bindViewHolder` and `getModelForViewHolder` are all typed against `RecyclerView.d0`. Sibling delegates use `d0` or, in a Java one, `RecyclerView.B` for what is plainly the same holder base class. The inconsistency is the problem. The overrides only compile if the interface's parameter and return types match, so the `AdapterDelegate` interface probably needs the same rename, along with every other delegate that implements it.

I'll switch these three signatures to `RecyclerView.ViewHolder` and leave the bodies as they are. The safe cast to the nested `ViewHolder` and the `item` lookup keep their behaviour. This is a rename, not a logic change. There are nearby unclear imports, such as `androidx.core.i.u` and the snap helper alias, and those belong to the same cleanup in other files. A compile of the module, plus any existing adapter tests that bind a Dornetec item and read its model back, should confirm that nothing shifted.